CertificateRegistry keeps three public fields whose names do not say what they hold. They are `nonce`, `tokenKey` and `signingKey`. DeviceResponse fills them with the device's name-space bytes, its MAC and its signature. Anyone reading the verification paths has to trace back to DeviceResponse to learn what is being passed to SignatureVerifier, and the class comment repeats the same vague wording. The fields should be named for the device data they carry, and the comments should say the same. Readers of the token and signature checks can then see at once what each check uses. Behaviour must not change.

Today CertificateRegistry has three public fields besides `validator` and the static counters. `nonce` is a byte array, and `tokenKey` and `signingKey` are Comparables. The token check builds a SignatureVerifier from the security object, the signer's public key, the alias and `nonce`, then calls verifyToken with `tokenKey`. The signature check builds the same verifier and calls verifySignature with `signingKey` and the signer's signature data. Where DeviceResponse fills the element, it copies the device name-space bytes into `nonce` through SecurityUtils.truncate, and it assigns deviceSignature to `signingKey` and deviceMac to `tokenKey`. So the names misdescribe the contents. The "nonce" is the name-space encoding, and the "keys" are a MAC and a signature, not keys.

I am renaming the fields to `deviceNameSpaces`, `deviceMac` and `deviceSignature` so they match the local variables DeviceResponse already uses. I am keeping them as public fields of the same types rather than adding accessors or a small value object. That keeps the change to a pure rename, and it leaves the static `stateA`/`stateB` counter logic around the assignments untouched. The class Javadoc and the inline comment in the token check change with the fields. The comments in DeviceResponse that mention `element.nonce` change as well, and so do its three assignments.

The fields are public, so other callers may read or write them directly. I need to search the project for every use of the old names and update each one, otherwise the build breaks. Argument order into SignatureVerifier, verifyToken and verifySignature must stay exactly as it is. Swapping the MAC and signature is the main thing to avoid. A test should fill a registry through DeviceResponse and check two things. The name-space bytes must reach `deviceNameSpaces`, and the MAC and signature must reach the matching fields. Token and signature verification should give the same results as before, including the case where null name-space bytes leave the field unchanged.